Our providers fetch their dependencies from the injection context through several different method names, and FavoriteCartLoaderProvider uses one with the unclear name `j`. We want every provider, this one included, to use the same lookup call so the generated providers read the same way and are easier to maintain.

FavoriteCartLoaderProvider builds a FavoriteCartLoader from three dependencies, CartService, ErrorMessageResolver and ProductRepository. Each one comes from `context.j` with a `TypeKeys.forClass` key and `InjectionScopeFactory.defaultScope()`. Across the provider classes the same kind of lookup is spelled `j`, `lookup`, `resolve`, `getInstance` or `inject`. A reader can't tell whether these differ, and `j` says nothing at all. I'm settling on a single name, `context.get`, instead of keeping the variants as aliases. Aliases would leave the same ambiguity in place.

The change here is mechanical. The constructor arguments stay in the same order and keep the same type keys and default scope, so only the method called on `context` changes. NotificationCenterProvider casts the result, but this provider passes it straight into the constructor. So `get` probably needs to be typed by the key, the way `j` presumably is, and I still need to check that.

Other providers move to the same call, though IxneLixViewModelProvider still fetches AccountManager with `resolve`. ProductDetailPresenterProvider also switches its property lookup to `getTemplateResolver()`.

A test should check that the provider returns a FavoriteCartLoader built from the context's bindings for those three types, in constructor order.